After the service bulk-inserts location data (postal codes, cities and one or two other tables), the database is closed. Later reads or writes then fail because the shared database handle is already closed. Importing data should leave the database usable for the rest of the app.

Each bulk-insert method in DatabaseService opens a transaction, inserts rows, then calls setTransactionSuccessful and endTransaction, and then db.close(). In the first two methods the close comes right before the availability checks, judgePostDataAvailability and judgeCityDataAvailability, which probably read the database again. The city check can end in context.deleteDatabase(DBManager.DB_NAME). The handle is probably shared, from a DBManager or a SQLiteOpenHelper, so closing it inside one method breaks the availability checks and any later use. That likely shows up as "attempt to re-open an already-closed object" errors. The fix is to drop the close() after endTransaction in all four methods and leave the lifecycle to whoever owns the handle.

I still need to check how db is obtained and whether the helper closes it anywhere. If that is handled in other files, those files may need matching changes. A test should run several imports in a row and then query the database, expecting no closed-database exception and that the availability checks still pass.